The layout code still refers to layout nodes by a type name that no longer fits the hierarchy. The same base type is used in every file. It should carry one consistent, clearer name everywhere so the code reads correctly and stays in step with the rest of the codebase. Behaviour must not change.

Right now NodeSpanBuilder.buildElement checks for node type 6 and casts the node to LayoutNode before handing it to createBlockSpan. createBlockSpan uses the parameter only through getNextSibling().getHelper() and isRootFlagged(), and then builds a BreakElement2 of type 21595 or 21586. The base type is being renamed to LayoutEntity across the layout package. Other classes (ChartItem, BlockNode2, ContainerRenderer, LayoutWalker and more) now declare it in their signatures and overrides, so this file has to move as well or it will not compile. The change here is only a rename, with no added adapter or alias, because keeping two names for one type would leave the confusion the rename is meant to clear up.

In this file I rename the createBlockSpan parameter type and the cast in buildElement. The body logic stays exactly as it is. For the type-6 branch, a node that is not a LayoutEntity would throw a ClassCastException, the same as it does now. I still need to check the project for any remaining uses of the old name. No new test is needed. The existing tests for span building, covering the type-6 branch and the root-flag choice between 21595 and 21586, should pass unchanged.